The anti-cheat's check API is very hard to read. The plugin entry point, player data, check registry, the per-player check container and each Check expose accessors whose names say nothing about what they do: `distance()`, `effect()`, `nbt()`, `motion()`, `state()`, `vector()`, `phase()`, `mode()`, `action()`, `task()`, `direction()`. The worst case is `packet()`, which means several unrelated things depending on its arguments. Tests that exercise registration, checks.yml loading, reload and the GUI are nearly unreadable as a result. I want the names to say what each accessor returns or sets, with behaviour unchanged.

Today a test that wants a player's checks has to write `AntiCheat.distance().effect().nbt(player).motion()` and then call `packet(SomeCheck.class)`. On a Check, `state()` is whether it is enabled, `phase()` is whether it punishes, `mode()` is the punish VL, `action()` is the punishment type, `task()` is the display title and `direction()` is the checks.yml key. The container is no better. `nbt()`, `vector()`, `violation()`, `location()` and `material()` return the packet, move, position, rotation and block-place lists. The category constants are lower-case `packet`, `nbt`, `vector`, `violation`, `location`, and they are matched against `check.uuid()`. The `Vector` annotation's `packet()` gives the Violation category and its `nbt()` gives the variant.

The real hazard is overloading. On a Check, `packet(boolean)` sets active, `packet(int)` sets the punish VL and `packet(Packet)` sets the punishment, while `nbt(boolean)` sets punishable. On the container, `packet()` is the full list and `packet(Class)` is a lookup. In `WrappedCraftPlayer`'s constructor, four consecutive `packet`/`nbt` calls copy the template's settings. A reader cannot tell which field each one touches without checking argument types, and swapping two of them would still compile.

I considered adding readable aliases next to the old methods and deprecating the old ones. That would leave both sets of names live, and it would keep the overloaded `packet` around as a trap. So I am renaming outright. `distance()` becomes `getInstance()`, then `getPlayerData().get(player).getChecks()`, and `getCheckRegistry().getTemplate()` is the registry template. On the container, `get(Class)` and `getAll()` replace the two `packet` forms, and the category lists become `getPacketChecks()` through `getBlockPlaceChecks()`. On Check, each flag and setting gets an `is`/`get`/`set` pair, `isApplicable()` and `getCategory()` replace `violation()` and `uuid()`, and `getDescription()` and `getDebugKey()` replace `task()` and `direction()`. The annotation members become `violation()` and `variant()`. The constants become `PACKET`, `MOVE`, `POSITION`, `ROTATION`, `BLOCK_PLACE`, and the container's list fields are renamed to match. The registered-constructor list in `CraftInventoryView` becomes `constructors`. The check class names and the `Packet` punishment enum stay as they are, since they are out of scope.

Because the setters are no longer split by overload, each former overload has to be mapped to the right new name by its parameter type. The four template-copy calls in the constructor matter most: boolean to active, the second boolean to punishable, int to punish VL, Packet to punishment. A slip there would quietly give players the wrong settings. The rest of the constructor must keep its behaviour: it still returns early for inapplicable checks and still switches on the category code.

Every caller has to move together. That means this registration test, `ReloadApiTest`, `GuiMenuTest`, and probably the command, GUI, config-writing and reload code in the main sources, which I still need to sweep. I should also grep for `Vector` annotation uses on the check classes, since their member names change.

The tests should assert exactly what they asserted before, only under the new names. Each 1.8 player gets every registered class once, in `constructors` order, and grouped by Violation. Each check's description is the category title plus the variant. Every template check writes its `.enabled`, `.punish`, `.punish-vl` and `.punish-type` keys. Settings edited offline reach a joining player's checks. Click-delay checks are absent for protocol 107. The five category lists add up to `getAll()`. If those all still pass, the rename changed names only.